The installer key routine stores the decrypted administrator password in a local variable misspelled `plaintTextPass`. Rename it to read correctly, as part of a wider cleanup of naming slips and redundant temporaries across the codebase. Behaviour must not change, including the hash that gets produced.

In `installerKey`, the code decrypts `encryptedPassword` with `AESGCMDecrypt.decryptBase64EncodedData` using the key read from the environment variable. It keeps the result in `plaintTextPass`, and the extra "t" makes the name read oddly. The variable is used once more, when "Administrator" is prepended to it and the result goes to `PasswordUtil.getPasswordHash_v2` with `EncUtil.getNetEncoding()`. Renaming it to `plainTextPass` fixes the typo. The value and the concatenation order stay exactly as they are, so the resulting `passHash` is unchanged.

The variable is a local inside the try block, so the rename reaches nothing outside this method. I only need to update the declaration and the single use. I'm leaving the rest of the method alone: the working-directory logging and the output to ../conf are out of scope. This is purely cosmetic, so no new test is needed. An existing check that the generated hash is unchanged for a known input would cover it, if one exists, and a clean compile confirms nothing else referred to the old name.